In TextFormatUtil's highlighting routine, the local variable holding the opening tag's length is named boldTagSize. The opening tag is whatever the caller passes, not necessarily a bold tag, so the name misleads readers. It should be named after the opening tag it measures, with no change in behavior.

The method splits searchQuery on SEPARATOR_REGEX, collects MatchRange entries, and then walks them, inserting openingTag at start + position and closeTag at end + position. After each insertion it advances position. For the closing tag it uses closeTag.length() directly. For the opening tag it uses a cached local, boldTagSize, set to openingTag.length(). The value is right, but the name assumes the tag is bold. Since openingTag is a parameter, that assumption doesn't hold, and the name sits oddly beside openingTag and closeTag.

I'm renaming the local to openingTagSize so it matches openingTag. One option is to drop the local and call openingTag.length() inline, as is done for closeTag, but a rename is the smallest edit and keeps the existing structure. The variable is used only in its declaration and in the offset update, so those two places are all that change. Behavior is identical. Any existing tests on the offset shifting described in the comment should pass unchanged, and no new test is needed.